On the speed-and-distance set row, pressing save while the speed spinner still shows "Select Speed" is probably not caught, so the "Select a valid speed" warning does not appear. Saving should be blocked with that warning until a real speed is picked.

The save listener first checks the speed choice by calling EditTextHelper.textEquals on holder.speedSpinner against "Select Speed". That helper is built for text fields. A spinner's current choice is its selected item, not its text, so the comparison probably never matches the placeholder. The listener then falls through to the distance check, which tests for an empty field or "0". If the distance is valid, the save probably goes ahead with no real speed picked.

I'll compare the spinner's selected item with "Select Speed" through a helper, selectedItemEquals. This keeps the check keyed to the label the existing comment describes. Checking for position 0 instead would tie the check to the adapter's ordering. The helper has to handle a null selected item, for example an empty adapter, by returning false rather than crashing. The distance checks stay as they are.

A test should cover three cases:
- With the spinner left on the placeholder, save shows the speed toast and nothing is saved.
- With a real speed and a distance of "" or "0", save shows the distance toast.
- With both valid, save proceeds.

I should also search for other places that call textEquals on a spinner.